Article thumbnails in the recommended-articles list appear as plain center-cropped images with square edges. The rounded-corner styling that the adapter already sets up for these images never takes effect. Thumbnails should be cropped to fill the view and also show the intended rounded corners, matching the design.

In RecommendArticleAdapter the getView path configures mCornersTransform, calling setExceptCorner(false, false, false, false) so that no corner is excluded. The Glide request for item_article_img, however, only calls centerCrop(), so the corner transform is never applied and the thumbnail renders with square edges. The fix is to pass both transformations to a single transform(...) call, with CenterCrop first and mCornersTransform second. I can't simply add the corner transform as a separate call after centerCrop(), because a later transform call replaces the earlier one rather than stacking with it. Order matters: the corners must be rounded on the already-cropped bitmap, otherwise cropping would clip them off.

This needs the CenterCrop import. I should also check that mCornersTransform implements Glide's transformation interface for this Glide version and that it is built once, not on every bind, so Glide's cache key stays stable. A manual check should confirm that loaded list thumbnails show rounded corners and still fill the view without distortion.